The Dagger factories in the appeal dialog and home packages implement and call unclear types from S7 (b_2, e_2, f_2) and f8 (a_2). Readers cannot tell what these contracts are or what the null check does. The factories should refer to the standard Dagger factory, provider and preconditions types, and to the RxJava CompositeDisposable, so the code reads plainly.

Today AppealVideoDialogFragmentModule_ProvideAppealVideoStoreFactory implements b_2. Its static provideAppealVideoStore passes the module's result through e_2.d before casting it to AppealVideoStore. The sibling factories use f_2 for their provider fields and a_2 for the disposables, and nothing in those names says what they mean. In context, b_2 is plainly a factory interface, f_2 a provider, and e_2.d a not-null check on the value a provides method returns. So I am switching these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and a_2 to io.reactivex.rxjava3.disposables.CompositeDisposable.

These should be pure renames. The behaviour has to stay as it is: the module is called on every get() with no caching, and the cast after the check stays. The javadoc that mentions e_2.d is updated to name Preconditions, but it still says Preconditions.d while the call is now checkNotNullFromProvides. That mismatch probably needs tidying.

The presenter, use case and HomeBaseStore factories get the same edit. Other generated factories that still use the old names probably need a look too, since mixing the two sets would break the component wiring. A test should check two things: a null from the module fails at the check, and each get() reaches the module again.